The call-column chooser in the option chain preferences offers the wrong set of columns. It lists generic quote columns from the platform instead of the call columns the chain's trade service actually supports. The choices should match what that service can show, so users can only pick columns that work.

Right now CallColumnsListener passes ServiceHome.getQuoteColumns() to the column chooser as the list of available columns. The initial selection is the pending prefs.callColumns, or the panel's current call columns if that is empty. Because the available list is a global quote-column list, it has nothing to do with the service behind the chain. The put listener has the same problem with ServiceHome.getMarketColumns(), and so does the JavaFX OptionChainPreferencesDialog2.

The chain panel can reach its service through prefs.chainPanel.getTradeService(), and that service exposes getAllCallColumns() as an array. I'll wrap the array with Arrays.asList so the chooser still gets a list. Then the ServiceHome import is no longer used. I'll make the matching change for puts with getAllPutColumns() in both Swing listeners and in the JavaFX dialog so the three stay consistent.

One thing still needs a look: getTradeService() could probably return null if the chooser is opened before the panel has a service. The cancel behaviour stays as it is.